When the audio summary overview request fails, the podcast switcher view never falls back to the text-to-speech view, because error responses usually carry no data and are dropped. The user is left with no working audio option. The error should show the TTS view.

In the observer on articleAudioSummaryViewModel.overviewData, the outer guard requires both a non-null resource and non-null resource.data before looking at the status. An ERROR resource most likely has no data, only a message, so it never reaches the branch that logs the error and calls showTtsView(). The fallback exists but never runs for an ERROR resource without data. LOADING resources are probably skipped the same way, which only costs a log line.

I'll narrow the outer guard to a null check on resource alone and move the data check into the SUCCESS branch. That way every status is handled, and the Gson parsing still only runs when there is JSON. Dropping the data check entirely would risk passing null into Gson. One edge case remains: a SUCCESS with null data now does nothing at all rather than falling back, which may be worth a look. A test should emit an ERROR resource with null data and check that showTtsView is called. It should also emit a SUCCESS with null data and check that no parsing happens.